In the image adapter, the boolean field that controls the trailing "add picture" tile is named `hideAddIcon`, but it holds the opposite meaning. When it is true, the add tile is appended and shown. The constructors store the negation of their `hideAddIcon` parameter into it, which makes the code confusing to read and easy to misuse when editing. Please make the field's name match what it actually means, without changing behaviour.

Right now the private field `hideAddIcon` defaults to true. Each constructor that takes a `hideAddIcon` parameter assigns its negation to the field. Every use of the field then treats true as "show the add tile". `setNewData` appends an empty `ImageBean` when it is true. `convert` renders the last position with the add selector and hides the delete icon. The item click handler treats a click on the last item as an add request. So the field really means "show", while its name says "hide", and the constructor line `this.hideAddIcon = !hideAddIcon` reads as nonsense.

The least risky fix is to rename the field to `showAddIcon` and leave every condition as it is. An alternative would be to keep the name and invert the stored value and every check. That touches more logic and risks a missed negation. The constructor parameter names stay `hideAddIcon`, because there the name is accurate: callers pass true to hide the tile, and the field then becomes false. The default constructor keeps the default of true, so the tile still shows. The field is private, so nothing outside this class should need changes, though I still want a quick project search to make sure nothing reaches it by reflection.

Behaviour should be unchanged. A test should confirm that `new ImageAdapter(true)` never adds a trailing empty `ImageBean` after `setNewData`. It should also confirm that the default and `false` cases do add one, and that clicking the last item fires `onAddPicClickListener` only when the tile is shown.